The posting tests each build the "user liked item 5" record by hand, field by field, duplicating how the item page's heart stores a like. Tests that need a liked item should set it up in one shared way, so the record shape stays consistent and the tests stay readable.

Right now SinglePhotoPostTest and MultiPhotoPostTest both assemble a JsonObject for the likes table by hand. It carries a fresh storeId from server.store.newId(), the user's userId, likeType "sellItem", likeId "5" and the current time from server.store.now(), and is then added to the store. The two copies are identical apart from a comment. If the shape of a stored like ever changes, every copy has to be found and fixed. I'll move this into the shared PostFlowTest base as a protected helper that takes the Store.User and the item id. That means importing server.Store there. Each test then collapses to one call with "5".

I'm keeping the item id as a parameter rather than hardcoding "5", since other tests may like a different item. A fuller fixture builder seems unneeded for a single table. Behaviour must not change. Both tests should still pass unchanged and still assert that the liked item becomes the look's point, which shows the record the helper writes matches the old hand-built one.